Equality checks are inconsistent across the codebase. VideoSpec.equals uses ObjectUtil.areEqual, while other classes use EqualityUtil, Equality or ObjectUtils for the same null-tolerant comparison. All of these should use one shared helper, so equality behaves the same everywhere and duplicated utility code can eventually go away.

VideoSpec.equals returns true when the two qualitySelector values are equal, aspectRatio matches by ==, and the two mimeType values are equal. The two object comparisons go through ObjectUtil.areEqual. Other value classes like SavedRun, FeatureKey and AlarmPublication do the same job through differently named helpers. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. In VideoSpec that means adding the Intrinsics import and swapping both calls. The aspectRatio comparison and the overall shape of equals stay as they are.

The risk is that ObjectUtil.areEqual may not be a plain null-safe equals. I still need to check it before relying on the new helper. A test should pin down that two VideoSpecs with null mimeType, or null qualitySelector, compare equal. It should also confirm that a difference in any one of the three fields makes them unequal, so the refactor changes no behaviour.